Os2024ThemeSettings is still built on the old ThemeVersion type from app.theme. The rest of the code base is moving off that type and onto Tournament. The preset and the constructor should take the Tournament value OS_2024 instead, so callers and the CloseableUtils base class agree on one type.

Right now Os2024ThemeSettings imports app.theme.ThemeVersion. It exposes a shared DEFAULT built from ThemeVersion.OS_2024, and its public constructor takes a ThemeVersion, which it passes to the CloseableUtils super constructor. The surrounding code is being moved to new types, and for this class the replacement is tournaments.Tournament. The superclass constructor probably has to accept that type too, and I still need to check it. I'm swapping the import, the constructor parameter type, the DEFAULT initializer and the Javadoc reference together, so nothing points at the old enum anymore. I'm not keeping an overload that takes ThemeVersion, because that would keep the old type alive and defeat the move.

Tournament needs an OS_2024 member, and I need to confirm it exists. Any external callers that construct Os2024ThemeSettings with a ThemeVersion will stop compiling, so I have to find and update them. A test should check that DEFAULT is non-null and carries Tournament.OS_2024 through to the base class.